The index-bar interface names its second section accessor getSections2, which says nothing about what it returns: the full section names shown as preview labels. Give it a descriptive name everywhere it is declared, implemented and read, so the list code is easier to follow.

IndexScroller reads two arrays from its IndexedSections adapter. One is sections, from getSections. The other is previewLabels, from getSections2, and it is read both when the adapter is set and in refreshSections. The drawing code reads previewLabels with the same index as sections, and a comment there warns that getSections2 must be at least as long as getSections. The name getSections2 hides that this array holds the section names, not a second copy of the letters. I am renaming it to getSectionNames, which matches the sectionNames field the adapters already return from it. Keeping the old name and adding an alias would leave two ways to reach the same data, so a clean rename is better.

The rename touches the IndexedSections interface and its doc comment. It also touches the default method in DDSectionIndexer and each adapter that overrides it: SelectableStudentsAdapter, VisibilityStudentsListAdapter, MonthlyNoteAdapter and StudentSummaryAdapter. The comment in IndexScroller about array length needs the new name too. Any other implementer would probably stop compiling once its @Override no longer matches. Behaviour should not change, and a quick check that the preview labels still line up with their letters is enough.